If the screen is rotated or recreated while the friends' bottom sheet is being dragged or is settling, the sheet does not come back cleanly. It should come back collapsed, so the friend list always reopens in a usable state after rotation.

Right now onSaveInstanceState in FriendListView puts the super state into a Bundle under SUPER_STATE_KEY and always saves bottomSheetBehavior.state under BOTTOM_SHEET_STATE_KEY. When the view is torn down mid-gesture, that saved value can be STATE_DRAGGING or STATE_SETTLING. Those are passing states. A sheet cannot be set back to them, so restoring one probably fails or leaves the sheet stuck. I could map them to the nearest resting state on restore. Simply leaving the key out when the state is dragging or settling is smaller, though. The sheet then falls back to collapsed. I still need to check that onRestoreInstanceState copes with a missing key and does not force a default that breaks this.

The test should put the behavior into STATE_DRAGGING. From the outside that seems to need a reflective call to setStateInternal. The test should then save and restore the hierarchy of the friend_list view, settle, and assert STATE_COLLAPSED. Resting states like expanded should still round-trip as before.